The "notifications blocked" explanation dialog appears at the wrong moment. It can pop up on the very first request, for example during the town-selection wizard, but not when a user who already refused comes back. It should appear only for returning users who refused before.

In NotificationPermissionActivity, the rationale dialog only opens when isPostNotificationsPermissionSet() is false and shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) is true. isPostNotificationsPermissionSet() probably records that the user has already been through a request, though I still need to check that. If so, the negation is backwards. On a first request with the rationale flag true, the user gets the explanation before the system prompt. Once a refusal has been recorded, the dialog is skipped, which is exactly when it should explain things. The fix is to drop the negation so both conditions must hold.

Tests should pin down both sides. In the main-screen test, after an earlier refusal with the rationale flag true, launching MainActivity again must show the notifications_blocked_dialog_desc content with no permission requested yet. Pressing the positive button should then lead to the request, which I can deny. For the wizard, I should set the rationale flag to true explicitly, so that the test asserting no dialog after a refusal really exercises the first-request path.